Null-parameter checks and equality comparisons in the video player listener go through an unclear helper class, T3.i_2, with call names e and a. Readers cannot tell what these calls do. The listener should use the standard Kotlin runtime helpers instead, so the intent is obvious, matching the codebase-wide cleanup.

In VideoPlayerListener, the error callback `a` calls T3.i_2.e("error", error) at the top. That is a null check on the parameter, with the name string first and the value second. The URL refresh path then calls T3.i_2.a(url, current) to skip writing urlState when the resolved URL has not changed. Both calls do standard Kotlin intrinsic work under names that say nothing. Sibling classes use an equally unclear R3.i_2 for the same job, so the helper is not even consistent across files.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The argument order flips, value first and name second, so I have to swap the arguments carefully and keep the "error" label. areEqual has to keep the null-tolerant behaviour, so a null current URL still counts as a change. Behaviour should stay the same. A test should check that a null error still throws, and that the same URL causes no setValue.